When the user leaves Settings, an interstitial ad opens. If the user then presses Home and comes back to the app while that interstitial is still on screen, the app-open ad should not open on top of it. The interstitial should stay showing and no second ad should appear, because stacking two full-screen ads is a poor experience.

The app-open ad logic fires when the process comes back to the foreground, as the returnToApp helper exercises through ProcessLifecycleOwner. It probably does not check whether an interstitial is currently displayed, so coming back during the post-Settings interstitial can put an app-open ad over it. The fix is for the app-open path to ask the interstitial side whether an ad is showing and skip its request or display in that case. Deferring or queueing the app-open ad instead would still leave a second ad arriving right after the first, so skipping is simpler. Production changes live in other files. Among them, InterstitialAdsManager probably needs a way to report that its ad is visible, and the app-open code must consult it.

For the test, I reset InterstitialAdsManager.instance to null so that no state carries over from other tests. I start the app, leave Settings through MainScreenAdsTest.leaveSettings, and capture the interstitial from ShadowDialog.getLatestDialog(). After returnToApp I assert two things: the interstitial is still showing, and getLatestDialog() is null, meaning no new dialog replaced it. The null check relies on returnToApp or the shadows resetting the latest dialog, as the existing test that checks getLatestDialog() is null after returnToApp already assumes. That needs a look.